The image-saving helper uses unclear, inconsistent parameter names: the bitmap is `bm`, and the image name is `img_name` in one method and `this_name` in another. `saveToGallery` also reads `Build.BRAND` into a local that nothing uses. This makes the code harder to read and review. I'd like the names to be clear and consistent, matching the naming cleanup going on elsewhere in the project, and the dead local gone. Saving behaviour must not change.

Today `saveBitmapWithName` takes `img_name` and forwards it to `saveToGallery`, which calls the same value `this_name` and the bitmap `bm`. On API 29 and up, `saveToGallery` hands the name and bitmap to `insertToMediaStore` and returns. Below that, it compresses the bitmap as JPEG into the shared task file, inserts that file into MediaStore under the name, and sends a scan broadcast built from the name. It also stores `Build.BRAND` in `sBrand`, which nothing reads.

I plan to rename the parameters to `bitmap` and `imageName` in both methods and drop `sBrand`. Java parameter names are not part of a method's signature, so callers of these public static methods need no change. Every use of a renamed parameter has to switch over, including the `insertToMediaStore` call, the `compress` call, the `insertImage` title and the broadcast URI. If one is missed, the compile fails, so nothing is left silently stale. I'm keeping the logic exactly as it is, because mixing behaviour changes into a rename makes both harder to review. Anything odd in the save path belongs in its own change.

Related renames go in alongside, such as the bitmap parameters in `WeChatShare`. `ShareDialog2` renames public fields, so every reference to them across the project still needs a check. For tests, it's enough to confirm that the name passed in still reaches MediaStore as the title on both API branches, and that the same bitmap is the one compressed or inserted.